The permission check in LaunchStrategyManager compares the result of checkSelfPermission against a bare 0, so readers have to know that 0 means "granted". The check should use the named Android constant, in line with the sweep removing magic numbers elsewhere in the package.

LaunchStrategyManager decides an install status for the target package. On API 30 and up, it first asks whether QUERY_ALL_PACKAGES is held. If the app targets SDK 30 or higher and lacks it, the status is 3 when the package can't be found and 1 otherwise. The "held" test compares ContextCompat.checkSelfPermission to a literal 0. That value equals PackageManager.PERMISSION_GRANTED, so the behaviour is right but the meaning is hidden.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'm keeping the != form rather than checking for PERMISSION_DENIED, because only "granted" is guaranteed; any other result should still count as not granted. This matches the other classes in app.sandbox.api, which are replacing log level 6 with Log.ERROR and thumbnail kind 3 with MICRO_KIND. There is no change in logic, so existing coverage of the three install-status branches is enough. A test, if one is added, would pin that a denied permission with a missing package yields status 3.